The grab-order tests open orders whose ids, 50030 to 50032, probably now clash with other order rows in the shared fake server's state. Each test needs its own order id so that it checks only the order it opened and stays independent of other fixtures.

GrabOrderTest makes the account type 5 and opens order "50030" from "前门". It then opens the "more" list and taps the grab button on the second entry. Finally it waits until row("50030") has driverId "10001" and the list has shrunk to one entry. Both the lookup and the wait work by id. If another fixture or test probably also uses an id in the 5003x range, openOrder could replace that row, or row() could return the wrong one. The assertion would then check something other than the grab it just made.

The least invasive fix is to move these tests' orders into an unused range and leave the other fixtures alone. In this file "50030" becomes "50040", in both the openOrder call and the await, and they must stay in step. The sibling tests get the same treatment: 50031 becomes 50041, and 50032 becomes 50042 along with its orderNo. The test's intent stays the same: the grabbed order gets driver 10001 and leaves the list.